The tests repeat the same path from launcher through splash and login, then Skip, to reach the main screen. MainScreenTest has a private helper for it, and ScreensTest spells it out again inline. Getting to the main screen should be one shared test step, so the flow lives in one place.

Today ScreensTest's fromMenu calls App.login(), clicks btn_skip, and follows to MainActivity before opening the menu. MainScreenTest keeps its own private main() that does the same three steps. If the route to the main screen changes, for example if the skip button moves or another screen is added, both copies must be fixed. App already exposes login() for the launcher, splash and login steps, so the natural home for the extra Skip step is App as well, as a main() returning MainActivity. Keeping each private helper would leave the duplication in place.

With that shared helper in place, fromMenu only calls App.main(), then taps btn_menu and the item, and follows to the target type. The MainActivity import then goes unused in this file. MainScreenTest loses its private main() and calls App.main() everywhere. App gets View, LoginActivity and MainActivity imports, which also lets login() drop its fully qualified names. The behaviour does not change, so the existing menu and main-screen tests should still pass unchanged and show that the refactor holds.